The router `Card` puts extras through single-letter methods (`R`, `P`, `S`, `N`, `Q`). At call sites it is unclear which type each value is stored as. The card extras API should use readable names that state the value type. Every caller, tests included, needs to move to those names so that navigation code stays readable and easy to review.

Today this test builds a `Card` for "/community/PrivateLetterDetailActivity" and attaches the `LetterInfoBean` through `card.R("letter_user", letter)`. It then calls `GoRouterHelper.INSTANCE.safeGoCard` and checks the next started activity. Looking at other callers, `R` appears to be the serializable put, `S` a string, `N` a boolean, `P` an int and `Q` a long. Nothing in those names says that, so a reader has to go and look at `Card` to be sure. I'm renaming them to `putSerializable`, `putString`, `putBoolean`, `putInt` and `putLong`. I'm keeping each method's argument order, even though the int and long ones take the value before the key. That keeps this a pure rename with no change in behaviour.

The renamed `Card` breaks every caller. In this test both occurrences become `putSerializable("letter_user", letter)`, in the first test and in the nested one that uses user id "11". The Kotlin callers in community, mine, search, game center and the helpers change the same way. The test assertions themselves stay as they are. They still check that the activity is launched and that the bean reaches it under "letter_user", which confirms the rename kept the extra key and the value type.